The timer adapter and its page holders use parameter and local names that are either meaningless or reuse a property's name. The adapter's callbacks take a bare `i` for both the view type and the bound position. `init` takes a parameter named exactly like the `mTimerBtnListener` property. That shadowing is easy to misread, and in one holder it forces `this.` just to reach the field. Similar cases exist in nearby timer code. I want every one of these renamed so each name says what it holds and nothing shadows a property. Behaviour must stay exactly the same.

Today `onCreateViewHolder` switches on a parameter called `i`. That value is really the view type, which here is a layout id. `onBindViewHolder` reuses the name `i` for the adapter position and passes it to `getItemViewType` in each branch. `init(context, mTimerBtnListener)` assigns through `this.` because the parameter hides the property. `SecondPageHolder.initViews` does the same, and it carries a KDoc whose only job is to warn about the shadowing. `TimerMainPresetHolder` and `TimerTimeView` have related cases: a local `millis` that redeclares the parameter, a local `presets` that holds split time parts, and a `TextView` parameter named like a field. Each one makes a reader stop and check which binding is meant.

The fix is to rename, not to restructure. In the adapter, `i` becomes `viewType` in `onCreateViewHolder`, matching the role the existing comment already gives it, and `position` in `onBindViewHolder`. The listener parameter becomes `timerBtnListener`. In `SecondPageHolder` I drop the `this.` qualifiers and the now-obsolete KDoc. While there, I turn `mContext` from `var` to `val` in the holders, since it is captured once from `itemView.context` and never reassigned. I could instead remove the adapter's `init` wrapper and have callers set the `lateinit` property directly. That would touch the callers, though, and go beyond tidying, so I keep the signature as it is.

The risk is a partial rename that quietly binds to the property instead of the parameter. In `SecondPageHolder` that happens to be harmless, because the property is assigned first, but it needs a careful pass. In `TimerMainPresetHolder` the click lambdas and `updateRecentPreset` must use the new parameter name. A test should pin down that binding each of the four view types still calls the matching holder's `initViews` with the adapter's listener. It should also check that `updateLayout` still splits rounded milliseconds into the same hours, minutes and seconds.